The select-list helpers in BaseSQL do not really work per column. The count is always one when a select list exists. The getter returns the whole list split into pieces with the commas in between, and the setter replaces the entire list no matter which index it is given. Callers need to read and replace one column at a time, addressed by its index, and the tests should expect that.

Today getSelectColumnSpecificationCount returns 1 whenever selectList() finds a range, and 0 when it finds none. getSelectColumnSpecification ignores its index. It walks a substring of the list, tracking parenthesis depth and skipping whatever skip() jumps over, and emits each top-level column, with a "," element after every column but the last. setSelectColumnSpecification also ignores its index and rewrites the full selectList() range. So for "a, f(b, c)" the test sees a single column made of three elements, and it has to rewrite "a, f(b, c), *" in order to add a star.

I'll pull the depth-aware scan out into one private helper. It returns the start and end of each top-level column, as offsets into text instead of into a substring, so the setter can splice directly. The count, the getter and the setter all build on that helper. An out-of-range index returns an empty Vector from the getter and makes the setter do nothing. Commas inside parentheses must still not split a column.

In the test, the count for that query is now 2, and column 1 is the single element " f(b, c) " with its leading and trailing spaces kept. Replacing only column 1 with "f(b, c), *" gives the same formatted SQL as before, once runs of spaces are collapsed. Other callers that relied on index 0 meaning the whole list probably need a look.